In Melvitra status-code mode, the response info's isSuccessful() reports failure for any HTTP status other than exactly 200. A 201 Created whose body carries an accepted code is wrongly shown as a failure. It should agree with consideredSuccessful and accept any 2xx.

Today the isSuccessful() override on the response info in this callback requires httpStatusCode == 200 in Melvitra mode, alongside consideredSuccessfulResponseCode(melvitraStatusCode). Without Melvitra mode it accepts any 2xx. According to the comments, consideredSuccessful already treats Melvitra mode as HTTP 2xx plus an accepted body code. So the info object disagrees with the callback's own success decision: a 201 with body code 200 counts as success in one place and as failure in the other. I widen the HTTP check to the range 200 through 299 and keep the body-code check. I do not reuse the non-Melvitra branch alone, because it would drop the body-code requirement.

The same pattern appears in another isSuccessful() further down this class and in DetailResponseCallback, so those need the same edit and comment update. Other callbacks probably deserve a look too. A test should build a PlainResponseCallback, send Response.success(201, …) with statuscode 200, and assert isSuccessful() is true. HTTP 200 with body code 401 should still fail.